The address screen's view binder implements ButterKnife's Unbinder but cannot actually release its bindings. When the activity is destroyed, its view fields and click listeners stay attached. We want unbinding to clear them, and a second unbind to fail loudly, so destroyed activities aren't retained.

Today PersonAddressActivityBinder looks up the views, assigns them to target fields such as tvMiddle, mAddress, mAddressEdit and lin_full_layout, and attaches click listeners. It stores the clickable views in backView, rightTextView and addressLayoutView. It keeps target too, but nothing ever gives these references back. The sibling binders for the person info, H5 credit, repay bill and message screens get the same treatment, so I follow their pattern rather than invent a new one. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null every bound field, detach each stored view's listener and null the view, and clear this.target last.

I clear listeners explicitly instead of only dropping references. The listeners capture the activity, and the views may outlive it. A test should bind, unbind, check that the fields and listeners are null, and check that a second unbind throws. Callers in the activities probably still need to call unbind from onDestroy; I should check that.